When a user picks a photo on the decorate home screen and opens the decorate flow, the frame and sticker screens do not show that photo. They draw whatever picture the shared editing history holds. Decorating should work on the picked photo.

Today, when the picked path is non-empty, DecorateHomeActivity only passes it to DecorateActivity as EXTRA_USER_PIC_PATH. When it is empty, a toast is shown. The frame and sticker screens take their picture from the BitmapHistory singleton, not from the extra. Nothing loads the picked photo into that history, so those screens probably show a stale image or none at all. The fix is to load the chosen file into BitmapHistory.getInstance(), wrapped as a file Uri, just before starting DecorateActivity. I could instead have each downstream screen read the extra and load the picture itself. But the history is already what they draw from, so filling it once at the entry point is the smaller change. The empty-path branch stays as it is and still only toasts.

The existing test checks the started intent's class and extra. It should also assert that BitmapHistory.getInstance().getSavePath() equals the picked path after the click. I still need to check that load runs synchronously enough for that assertion to hold. I also need to confirm that load accepts the activity as context.